In the family doctor flow, choosing a family member who already has a signing opens a separate signing detail screen, while an unsigned member gets the signing form. We want both cases to go to the signing form. For a member who is already signed, the form should open in a view mode that shows the existing signing instead of a new application.

Right now SignTask in FamilyDocSelectPeopleActivity looks up the member's signing. When statue isn't 1 it shows a toast. Otherwise, if result.data is non-null, it starts FamilyDocSignDetailActivity with docId and rid taken from the ResidentVo. When result.data is null, it starts FamilyDocSignActivity with the chosen MyFamilyVo as "vo" and the list position as "index". I want a single screen to handle both cases. So I'll drop the detail branch and always launch FamilyDocSignActivity with "vo" and "index", plus a boolean "flag" set to result.data != null so the form knows whether it is being viewed or filled in.

The other option would be to also pass docId and rid so the form doesn't have to re-query. But the form already takes the MyFamilyVo, and carrying only a mode flag keeps the intent small. The form will probably load the signing itself in view mode, and that needs checking. FamilyDocSignActivity must read "flag", defaulting to false, and switch between view and apply behaviour. FamilyDocSignDetailActivity may end up with no callers, so I should check whether it is still used elsewhere before removing it. The class and task comments need rewording too. A test should check that the error case still only toasts, and that both remaining outcomes open FamilyDocSignActivity with the same vo and index and the correct flag value.